Several list view models pass hard-coded numeric binding variable ids to ItemBinding.of, for example 625 for the port item. These ids silently break whenever the generated binding id table shifts, and the rows then stop binding their data. Each list should refer to its binding variable by name, so it stays correct across regenerations.

In PortViewModel, itemPortVModel is built with ItemBinding.of<PortItemViewModel>(625, R.layout.item_port), and a comment explains that 625 is the id of the item view model variable. That integer is just a position in the data binding's generated BR class. Adding or renaming any variable in any layout can renumber it. The layout would then be handed a variable id it does not declare, and the rows would probably render empty with no compile error. The same pattern shows up in many other view models, such as 351, 595, 752 and 1112. So I'm treating this as one sweep and not a single fix.

The fix is to use the generated constant, here BR.itemPort, and to import com.taltario.mylink.BR where it isn't already imported. I still need to check that item_port.xml really declares a variable named itemPort, because a wrong name now fails at compile time and that failure is the point of the change. Other modules that call ItemBinding.of with raw ints need the same treatment. The "625" comment becomes stale and should probably go. A useful check is to open the port list and confirm its rows still bind their PortItemViewModel.